ContactListAdapter marks "contact photo loaded" messages with the bare number 65625, both where it sends them and where its handler checks for them. Nothing ties the two sides together or ties the code to the rest of the app's message codes. The number should come from the project's shared UI message-code definitions so the two sides cannot drift apart.

Today, when a local contact photo finishes loading, ContactListAdapter fills an ImageInfo with the bitmap and uri. It then sends the ImageInfo to apiHandler with what set to 65625. The handler's handleMessage checks msg.what == 65625 and finds the view tagged with that uri. The sender and receiver agree only because both repeat the same integer. The same habit of raw what codes appears elsewhere in the app: popups, task handlers and IM group handlers. Those are moving to named fields in UiConstants, such as CREATETASK_SUCCESS_WHAT and DELIMGROUP_SUCCESS_WHAT.

I'll import UiConstants and use CONTACT_SHOW_IMAGE_WHAT in both places. I am not adding a private constant on the adapter, because the whole app now draws its what codes from one shared set. That shared set is also where clashes between codes would show up. The constant's value needs checking: it should still be 65625 and no other code should use it. A test should post a loaded image and confirm that the tagged view updates.